Converting the company database into its encrypted copy fails: attaching the new ".enc" file errors out because that file has just been deleted and does not exist yet. The conversion, and so the import and reload of the company data, needs to work.

Right now the routine deletes any old ".enc" file and opens the plain database with OPEN_READWRITE only. It then runs "ATTACH DATABASE ? AS encrypted KEY ?" on a path that no longer exists. SQLite applies the main connection's open flags to attached databases, so without the create flag the attach cannot create the new file and throws. The encrypted copy is never made.

I could first create the empty target with a separate open call, but that means opening it with the key and managing a second handle. It is simpler to open the main connection with OPEN_READWRITE | CREATE_IF_NECESSARY so the attach creates the file itself. The side effect is that a missing plain database would now be created empty rather than failing. I still need to check whether callers guarantee that dbFile exists. An end-to-end import test should pin this down: download the export, then check that the company database opens and that Rendeiros holds the expected rows.